In ResultsActivity's setup, the parsed pieces of the url extra sit in an array with the one-letter name `t`. Readers have to work out what it holds before the id, sid and year reads make sense. It should have a descriptive name, with behaviour left exactly as it is.

The setup code reads the url extra into urlString and declares an empty String array named t. When urlString is not null, it splits the string on "/" into t, calling finish() and returning if that throws. Later it reads t[0], t[1] and t[2] as id, sid and year through Integer.valueOf. The comment above those reads already explains the "id/sid/year" layout. The variable name is the only unclear part, so I am renaming t to urlParts, which ties it to urlString. I am not restructuring the parsing or changing its failure handling. Index order, the empty default, the early return and the exception behaviour for short or non-numeric input all stay as they are.

The array is local, so nothing outside this method needs updating. I should still look through the rest of onCreate for any further use of t. No new test is needed because behaviour is unchanged. A check that "12/3/2018" gives id 12, sid 3 and year "2018" would still pass.